When saving a downloaded crowd message image fails, the save step still reports a file path as if it worked. Also, when a message is marked as failed to deliver, the message list keeps showing its old state. Both should reflect what actually happened.

Right now saveImage builds resultPath, opens an output stream and compresses the held bitmap as a JPEG at quality 100. If anything throws, it only prints the stack trace, so the caller still gets a path to a file that may be empty or missing. I clear resultPath to null in the catch block. That fits the existing contract, where null already means no bitmap, and the Javadoc gets updated to say that. The finally block that closes the stream stays as it is. Callers that check for null probably already handle this case, but I still need to check them.

In the delivery handler's failure branch, setDeliveredMessage writes CROWD_MSG_DELIVERED_FAILED through PartyDB, but the adapter's data is not refreshed. I call updateDataset right after, so the row shows the failure. A test should check that a failed save returns null and that the list refreshes after a failure.